When exporting expressions to a file, a write failure is silently swallowed and the export job still ends with an OK status. The user gets no signal that the file was not written or was left incomplete. The export job should finish with an error status that carries the failure message, so the problem gets reported.

The export job's run method builds a memento with one child per expression, named VarMetaKey and carrying the expression text as its ID. It then opens a BufferedWriter over a FileOutputStream with append set to false and saves the memento. Any exception in that try block hits an empty catch, commented as not expecting problems. After the finally block closes the writer, the job calls jobDone and returns Status.OK_STATUS no matter what happened. So a missing directory, a permission problem or an I/O failure during save all look like success.

I'll keep a local IStatus that starts as OK_STATUS. In the catch I'll replace it with an ERROR Status that uses the plug-in ID from Activator, the exception's message and the exception itself. That needs a new import of Activator. I'll return that status after jobDone, so the job framework reports the failure and no separate dialog code is needed. The cancel path still returns CANCEL_STATUS, and the finally close is unchanged. One edge case is that e.getMessage() can be null; the exception is attached anyway, so its details are still available. A test should point the export at an unwritable path and check that the job returns an ERROR severity status.